The games screens still ask the game token provider for a token, but the EU portability check on downloads needs the user's location. Game play is also recorded in a local store rather than sent over the network. Both games screens should get the user's current location on demand and report play over the network for the active persona.

Today both game presenters built in ScreenFactory receive a supplier that calls `providers.gameTokenProvider().getToken()`. The per-game screen also gets a `GamePlayTracker` built from the content resolver and `core.gamePlayStore()`, tagged with the game id and `getCurrentPersona().getId()`. The provider is being re-typed as a location utility, and the launcher as the EU portability service, so that the games screens can check where the user is. A token is no longer what the presenters need.

I keep the supplier lambdas and only switch them to `getLocation()`. The value is then read each time a presenter asks for it, not fixed when the screen is built, which matters if the user's location changes. I swap the tracker for `GameBridge`, built with `core.getNetwork()` in place of the play store, and read the persona through `getActivePersona()`. The persona id is still read eagerly when the screen is built, so I need to check whether an active persona is always present at that point. The presenter constructors, the new accessors on the service locator and the bridge's constructor must all accept these types. Tests should pin down three things: the presenters get the location from the supplier at call time, and the bridge receives the game id and the active persona's id.